The withdraw-message builder in IMManager hard-codes the numbers 1118 and 9 for the message type and content type. That makes the protocol values hard to read and easy to let drift from the shared definitions. The builder should use the project's named IM protocol constants, and the bytes sent must not change.

Right now the withdraw command in IMManager gets its type fields from literals: msg_type is set to 1118 and content_type to 9. The comment above them explains what the numbers mean. The other fields are copied over unchanged: req_id comes from SocketMessageHelper.buildReqId, and chat_type, msg_id and from_id come from the original message. Magic numbers like these tend to fall out of sync with whatever other code compares against the same values. The fix is to import IMConstant and assign MSG_TYPE_MESSAGE_WITHDRAW and MSG_CONTENT_TYPE_WITHDRAW instead.

I'm using IMConstant rather than adding local private constants because it probably already serves as the project's shared home for protocol codes. I still need to confirm those two constants exist there and equal 1118 and 9. Nothing else in this method changes. A test should build a withdraw message and check that msg_type is 1118 and content_type is 9, so the behaviour on the wire stays exactly the same.